When a user logs in on a phone whose own set-up master differs from the master already bound to their cloud account, the login flow does not handle it as it should. The phone ought to ask whether to switch to the account's master. Declining to keep the phone's master should adopt the account's master and leave the user logged in as admin. This behaviour should be pinned by a test.

The login fragment tests cover registration, a successful login and a wrong password, where focus returns to the password field and the user stays logged out. No test covers a user whose account already owns a control ID in the cloud while the phone has a different master saved locally. I want a test that does this. It registers 13800138004, logs in through the stub's LoginIFace to get a token, and calls AddControl with ACCF23000002. Locally it stores ACCF23000001 as both the master MAC and the control ID, using DevicePrefs.

The test then logs in through the UI. It expects a confirm dialog whose dialog_content text equals string_changIfaceHostTip. After the "do not keep" choice, DevicePrefs.getMasterMacUpper should return ACCF23000002, and AppUtils should report the user as logged in and as admin. I rely on the existing helpers register, post, openLogin, login and confirmDialog, so the test needs DevicePrefs imported. The main edge case is where the switch fires. Comparing the stored value by upper-case MAC matters because the account's control ID comes back upper-case. Whether the fragment's login path produces exactly this dialog and ends with the account's master adopted and the user as admin still needs checking in the code under test.